When editing an existing quick-kcal entry, changing its day or meal category and then saving or deleting goes wrong. The removal targets the newly selected day and category instead of where the entry actually lives. The old entry stays behind, so saving duplicates it and deleting does nothing. Updates and deletes should always act on the entry's original location.

Right now both the update path and the delete path call deleteLoggedItem with getSelectedDay() and getSelectedCategory(). Those read the live selection, which the user may have changed in the form after opening the entry. On update, the code deletes from the new day/category, where the item does not exist, and then logs the updated copy there. The original entry is left in place, so the entry ends up duplicated. On delete, the code looks in the wrong place and nothing is removed.

The fix is to remember where the entry was logged when the view model is initialised. Next to redirect, action and origin, I'll store initialDay and initialCategory in two lateinit fields, loggedDay and loggedCategory. Both removals then use those stored values. The update still re-logs using the currently selected date and category, which is the intent of a move. I'm keeping the fields lateinit rather than nullable because init always runs before any save or delete.

A test should open an entry on day A in one category, switch to day B and another category, and save. It should assert that A no longer holds the entry and B does. A second test should delete after changing the selection and confirm the original entry is gone.